The database session class offers only an open connection. The calculator, timer repository and time repository now work against the DAOs in app.dao2, and they expect the session to hold one shared instance of each DAO. They read and fill public fields such as timeRepository, projectDao and breakTable. They call getters such as getClientDao, getTimeDao, getMileageDao, getTimeBreakDao and getTimerDao. None of these exist yet, so those callers do not build. The session needs to hold one instance of each DAO, made once on its connection and shared by every caller that uses the same session.

Today DatabaseHelper extends BaseDao and has a single public SQLiteDatabase field, db, plus getDatabase(). From the tail of that method, getDatabase() stores the database it obtains into db and returns it. Nothing else hangs off the session. The callers being moved to app.dao2 assume much more. TimeCalculator's constructor checks fields like database.timeRepository, database.projectDao, database.expenseDao, database.mileageDao, database.breakTable, database.holidayMasterDao, database.overTimeDao and database.premiumHourDao. If a field is null, it builds the DAO on database.getDatabase() and writes it back. It also calls getClientDao() and getHolidayDetailDao(). TimerRepository asks for getTimerDao, getTimeDao, getProjectDao, getClientDao, getTimeBreakDao and getMileageDao. TimeRepo asks for getTimeDao, getExpenseDao and getMileageDao.

So the session has to carry both public fields and lazy getters. The two forms need to agree, so a DAO that a caller creates by hand and one made by a getter end up as the same cached instance. I declare one public field per DAO type and write each getter as a null check. The getter builds the DAO on getDatabase() only when the field is empty, then returns the field. That matches the pattern the callers already use inline. Whichever path runs first fills the slot, and the other path reuses it. I make the getters final so a subclass cannot bypass the shared cache.

The getter names follow what the callers already call rather than the type names. getTimeBreakDao returns a BreakTable, getTimeDao returns a TimeRepository, and getMileageDao replaces what used to be split between getCostDao and getTimeMileageDao. Renaming everything to match the types would look tidier, but it would break call sites across the project for no benefit. TimerDao still comes from the old dao package, so it keeps that import. The other DAOs come from app.dao2. Some types get only a field and no getter: DescriptionDao, ExpenseCategoryDao, KeyValueDao and RecordDao. Callers that use those can fill the field themselves in the same null-check style. I can add getters later if a call site wants one.

There are edge cases to keep in mind. Every getter goes through getDatabase(), so the first DAO request on a fresh session also acquires the connection. That fits the class comment that a session is made without one. The lazy checks are not synchronized. A session is probably used from one thread at a time, and I'm not adding locking here. TimeCalculator refers to database.workAdjustCursorMapper, but I'm declaring workAdjustDao of type WorkAdjustDao. That reference still needs a look to confirm it resolves, or it should be aligned with the new field.

Beyond this class, the import moves in the callers have to land together with it. That covers the switch from getDb() to getDatabase() in TimeCalculator and the renamed timerDao.getTimer in TimerRepository. Other files that still call getCostDao, getTimeEntryDao, getTimeMileageDao or getDb probably need the same treatment, and a project-wide search should catch them.

A test should pin down the caching. Calling a getter twice on one session returns the same instance. A DAO assigned to the public field by a caller is what the getter then returns. A TimerRepository and a TimeRepo built on the same session share the TimeRepository and MileageDao instances. A further check is that getTimeBreakDao and getTimeDao hand back distinct objects of the expected types, since the naming makes that easy to mix up.